Logging in MkitAdManager can crash the app. If an ad load fails with an exception that has no message, or an ad has no landing URL, the error log call receives null and throws. Logging should never bring down ad display or landing-page handling.

Three places pass a possibly null String straight to Log.e. Two are the throwable handlers after preloading an ad, before showAdByStyle and showVideoAd, where throwable.getMessage() is often null for exceptions built without a message. The third is right after rozAdBean.getLandingUrl(). The code after that log already guards with TextUtils.isEmpty(landingUrl), so a null URL is clearly expected there. Android's Log.e throws a NullPointerException on a null msg. In the error callbacks, that means the error handler itself throws. In the landing-URL path, it throws before the empty check ever runs.

I'll wrap each argument in String.valueOf, which turns null into the text "null" and leaves the log calls and control flow as they are. I could log the whole throwable with the three-argument Log.e instead, and that would give a stack trace. But the aim here is only to stop the crash, so I'm keeping it minimal. A test should feed in a throwable with a null message and a bean with a null landing URL, and check that neither throws.